The ChatMessage subclasses each name their constructor parameters differently (messageIndex, sid, timestamp, depth, localId, rowId and others), so named arguments and readability break down. ChatMessageWithAttachment should accept the same id, channel, date and messageIndex names as the base class. It should also take an Agent author in place of an Attachment.

Right now ChatMessageWithAttachment takes messageIndex, sid, timestamp, text, an Attachment and depth. It passes the first three and depth to ChatMessage and seeds mediaUrl from attachment?.mediaUrl. It also overrides getAttachment. The sibling classes are being aligned on id, channel, date and messageIndex, matching the ChatMessage(id, channel, date, messageIndex) call, so this class has to follow. Its payload changes too: the second-to-last argument becomes author: Agent?, stored in the private attachment field, with mediaUrl taken from author?.displayName. The override keyword goes because the base class probably no longer declares getAttachment, though that still needs a check. I make it open so subclasses can still override it.

The public text property keeps its name even though the parameter is now message, which spares callers reading .text. I still need to review every call site that passes an Attachment or uses the old named arguments. Tests should pin down four things: text equals message, getAttachment returns the author, mediaUrl equals the author's displayName, and mediaUrl is null when there is no author and can be reassigned afterwards.